Every call to HeadsetScoController.start subscribes to the combined states observable again, and the earlier subscription is never dropped. After several starts, each state change is applied many times, and old receivers and listeners stay referenced. Repeated starts should leave exactly one active subscription.

Right now start() stores the new ScoAudioReceiver and CallStateListener in static fields. It builds allStatesObservable and subscribes an ActionAdapter wrapping ApplyStatesReference(this), then throws away the returned Subscription. The controller is a singleton with static state, so a second start() adds a second subscriber on top of the first. applyStates then runs once per start() for every emission, which probably means duplicate SCO start/stop handling. The leftover subscribers also keep whatever the observable chain captured from earlier starts.

The smallest fix is to keep the Subscription in a static field next to the other static state. At the top of start(), before the new receiver and listener are assigned, I unsubscribe it if it is non-null. That avoids restructuring the observable or the BehaviorSubject. Null covers the first call. It would also be worth checking whether a stop path should unsubscribe. A test should call start() twice, push one state change, and assert applyStates takes effect exactly once.